The test for rules needs to open the Home tab's rules page reliably, the same way the scene test already opens the scenes page. Today that careful page opening exists only inside the scene test and only works for the scenes tab. Any Home-tab page should open by its tab's title, so new flows like a sensor rule test run without racing the pager.

Right now SceneTest has a private scenesPage and atRest pair. scenesPage taps the parent of the HomeScenes tab title up to three times, stopping early once atRest holds. After each tap it follows the screen for up to 10 seconds until the page is at rest. atRest finds the view showing the given text and walks up its parents to the enclosing ViewPager. It requires that view to be in sight and the pager's scrollX to equal currentItem times its width, meaning the pager has settled. This covers two problems: a tap during a scroll goes to the pager, and a tap on a tab before the pager is bound to it is lost. A rules test needs the same guard for HomeRules, so I don't want to copy it.

I'm moving both into SmartHome, because it already owns find, inSight and follow. The tab title becomes a parameter, so the method is homePage(main, tab, shown), and atRest stays a private static helper. SceneTest then calls home.homePage with HomeScenes and drops its ViewPager import. SmartHome gains that import instead. The new rule test calls it with HomeRules and CreateFirstRule. The pass condition is the same as before, and the two existing scene calls should still pass unchanged.